The search screen registers for local broadcasts when it is created, but it never stops listening once it is destroyed. After a rotation, the old, dead screen still reacts to the "complete" broadcast alongside the new one. Only the screen that is actually live should respond to broadcasts, and a stale one should be left alone.

ActivitySearch registers mMessageReceiver, and mCompletOrder for the "complete" action, with the application-context LocalBroadcastManager in onCreate. No matching unregister happens anywhere in its lifecycle. Because the manager belongs to the application, it keeps holding the receivers of every destroyed instance. Each rotation therefore leaves behind one more instance that still answers broadcasts and that cannot be freed. I pair the registration with onDestroy, since that is where onCreate's counterpart belongs. Moving the registration into onStart/onStop would change when the screen listens, and a "complete" broadcast could arrive while it is stopped but still alive. I unregister through getApplicationContext() as well, because that is the manager instance the receivers were registered with. I call super.onDestroy() last.

The existing spinner test is the place to check this. I build the activity with a controller, keep the first instance, and call recreate(). I run the category narrowing against the new instance to confirm it still works after recreation. Then I send "complete" and check two things: the live screen ends up finishing, and the old instance does not, because it no longer receives the broadcast.